The car list adapter re-registers its live-event observers every time a row is bound. As the user scrolls or the list refreshes, rows get rebound, and observers pile up. Each event then fires several handlers for the same row. Each row's observers should be set up only once, so events are handled once per row however often it is rebound.

Right now `onBindViewHolder` calls `initLiveEvent(holder)` on every bind. As the comment explains, `initLiveEvent` casts `mContext` to a LifecycleOwner and registers observers tied to that context's lifecycle, not to the row. Those observers are never removed when a ViewHolder is recycled and bound to a different car. So every rebind adds another observer for the same holder, and they only go away when the context's lifecycle ends. That means repeated work on each event, and growing memory while the screen stays open.

The simplest fix is to move the call into `onCreateViewHolder`, right after the holder is constructed, so it runs once per holder. I'm keeping the comment about the LifecycleOwner requirement next to the call. I could instead remove observers on recycle, but that needs more bookkeeping. One thing I still need to check is whether `initLiveEvent`'s observers read the current position or car from the holder at event time rather than capturing bind-time data. Registered once, they must still act on whatever car the holder is showing now. A test should bind and rebind the same holder several times, then post one event and assert the handler runs exactly once.